Many activities across the app still wrap their view lookups in explicit casts, for example `(LinearLayout) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(ImageView) adView.findViewById(...)`. BarcodeActivity is one of them. The project builds against an API level where these lookups are generic, so the casts are redundant. They add noise and trigger lint warnings in every screen. I'd like these redundant casts cleaned out throughout the barcode screen and its sibling activities. Behaviour must stay exactly the same: the same views are found, given the same click listeners, and shown or hidden under the same conditions.

In BarcodeActivity, onCreate looks up ll_create_own_barcode, ll_scan_barcode and iv_back, and each lookup carries an explicit cast to LinearLayout or ImageView. The ad-handling code looks up ad_layout and ad_layout_banner with RelativeLayout casts and hides them with View.GONE. That lookup repeats in several else branches of the same nested condition. The native ad population code casts the results of adView.findViewById for ad_media to MediaView and for ad_image to ImageView. The banner setup casts ad_layout_banner again before calling addView on it.

All of these casts are redundant. findViewById is generic in the platform and AppCompat APIs this code compiles against, so Java infers the target type from the assignment. For a field or a typed local, the inferred type is exactly what the cast already said. Removing the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment, because the generic erasure inserts an equivalent checkcast. I'm assuming adView is a NativeAdView, which extends FrameLayout, so its findViewById is the generic View version too. That is probably true given the setMediaView and setStoreView calls, but I'll confirm it compiles.

I'm only stripping the casts, not restructuring anything. The repeated hide-both-ad-layouts block appears four times and is an obvious candidate for a helper like the HideViews method other activities already have. Folding it in would go beyond a mechanical cleanup and make review harder, so I'll leave it for a separate change. For the same reason I'm not caching the lookups in onCreate.

One edge case is where inference has no assignment target. A chained call like findViewById(...).setVisibility(...) would infer View, which works here. If any call site used a type-specific method on the result without assigning it first, dropping the cast would break compilation. Every site in this file assigns to a typed field or local, so inference is sound. The same holds in the sibling activities. In DocumentScanResultActivity, getParcelableExtra is generic as well, so the Uri casts on "uri" and "photofile" can go. The dialog lookups via conform_dialog.findViewById, which is also generic on Dialog, can lose their Button and EditText casts. The odd single-line layout in MyWorkActivity, where rl_no_work and rl_qr_code share a line, stays as it is apart from the casts. Reformatting it is out of scope.

Other files change along with this one: MyWorkActivity, CreateQRCodeActivity, DocumentScanResultActivity and probably more activities with the same pattern. I'll search the project for remaining "(SomeView) findViewById" and similar casts so the cleanup is consistent. Once the casts are gone, some imports such as LinearLayout or RelativeLayout may still be needed for the field declarations, so I won't touch imports unless lint flags them as unused.

There is no new behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts. A quick smoke test should confirm the barcode screen still opens, that its three clickable views respond, and that the ad containers hide correctly when ads are off. If instrumentation tests exist, launching BarcodeActivity and asserting that ad_layout and ad_layout_banner are GONE in the no-ads path would pin the unchanged behaviour down.